The UI tests in the malaria screening test, and in the related malaria referral and cataract tests, trigger buttons and options by calling performClick directly. A real user tap does more than that, so the tests can pass when real tapping would fail. The tests should drive these controls the way an actual tap does, so they exercise real user behaviour.

Right now `answer` in MalariaScreeningTest picks the yes or no option with `Screens.tappable(field)[if (yes) 0 else 1].performClick()`, and the patient-type choice is picked the same way. The referral and cataract tests do the same for list rows, text taps and their local `tap` helpers. performClick skips the pressed state and the touch path that a real finger goes through, so views that react to touch, or that check enabled or focus state on press, are probably not tested faithfully.

I am routing all of these through one shared helper, `Screens.press`, that takes the view. Then the way a tap is simulated lives in one place, and these call sites can be changed together instead of each building its own touch events. I am keeping `start.idle()` after the presses that already had it so that any work the press posts still finishes before the next step. A few plain `save.performClick()` calls in the cataract test stay as they are. The tests should still walk through the forms and reach the same visibility and validation checks as before.